The Dagger factories call `Preconditions.e` to null-check what `@Provides` methods return. The name says nothing about what the check does. The factories should use Dagger's descriptive null-check helper for provided values, so the generated provisioning code reads clearly and matches the Dagger API.

Right now `provideGetBrisaVikUseCase` in `GetBrisaVikUseCaseFactory` forwards its six repositories to the module method. It wraps the result in `dagger.internal.Preconditions.e`, and the comment next to it names that same opaque method. It is unclear what `e` is meant to be. Dagger's own helper for this exact case is `checkNotNullFromProvides`, which rejects a null returned from a provides method. I'll switch to it and keep the fully qualified `dagger.internal.Preconditions` form this file already uses. I'll leave the argument order and the return type as they are.

This can't stop at one file. The same `Preconditions.e` call shows up in many factories, including `PedidosServiceFactory`, `AddOrderUseCaseFactory`, `DatabaseFactory` and the DAO factories. Some explanatory comments name it too, so I'll update those comments along with the calls. Any leftover callers of `e` in other files still need a search. A useful test would have a module that returns null from a provides method and assert that the factory throws, while a non-null value comes back unchanged.